The mosaic adapter still relies on in-house helper wrappers to inflate its row view and to resolve the pink highlight colour. Several other adapters and screens are also moving off these wrappers. The aim is for this adapter to use the standard Android and AndroidX APIs directly. Behaviour must not change: the same row layout, a pink border on the selected item, and a transparent border on every other item.

Today, onCreateViewHolder in MosaicAdapter inflates R.layout.splash_view through ViewInflater.inflate(parent, layoutId, parent, false). When binding, the selected position gets its border colour from ColorHelpers.Resolver.getColor(context, R.color.pink). Just before that call the code reads ColorHelpers.lock into a local variable and never uses it. These helpers duplicate what the framework already offers, and the other adapters (FilterAdapter, BackgroundAdapter, RatioAdapter) plus the editor activity and tab listener are all being moved off the same kind of wrappers. Leaving this one as it is would keep the project tied to those helpers.

I will inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.splash_view, parent, false) and resolve the colour with ContextCompat.getColor(context, R.color.pink). I will also drop the unused lock read and the two imports that go with it. I am choosing the plain API over keeping a thin local wrapper because every sibling file is converging on the same calls. Passing attachToRoot as false must stay as it is, since RecyclerView attaches the views itself. The unselected branch still sets border colour 0, which is fully transparent, so only the selected row shows pink. The androidx.activity.e import is still present, so it probably needs a look. A test should check that the selected holder's border colour equals the resolved pink, that all other holders get 0, and that onCreateViewHolder returns a view inflated from splash_view.